The empty-state icon in SubsEmptyLayout does not load when its URL is protocol-relative (it starts with "//"), so the icon stays unchanged. Asset icons also leave their input stream open. Protocol-relative icons should load over https like other network icons, and asset streams should be closed.

Right now the icon URL is routed by prefix. Anything with the "shikamaru://weex/resource/" scheme is opened from assets. Anything starting with "http" goes to the network path. Inside that network branch there is already a line that rewrites a leading "//" to "https:". That line can never run, though, because a "//" URL fails the "http" check and never enters the branch. The fix is to also accept "//" in the branch condition, so the existing rewrite finally does its job. I don't want to normalise the URL earlier or add a separate branch, because that would duplicate the loading code.

Separately, the asset branch opens an InputStream and never closes it. I'll wrap it in try-with-resources. Any exception from the close is still caught and logged by the outer catch.

A test should check three things:
- a "//host/path" icon is requested as "https://host/path";
- plain http(s) URLs are unaffected;
- asset icons still decode and display.